The network layer is moving onto OkHttp and Retrofit, but the interceptor that attaches the stored auth token still implements the old in-house HTTP interfaces and reads the token through the old preferences helper. It cannot be registered on the new OkHttp client, so requests would go out without the bearer header. It needs to work as a standard OkHttp interceptor and read the token from the app's shared settings store. Behaviour must not change: a non-empty token replaces any caller-supplied Authorization header, an empty token leaves the request alone, and a new token applies from the next call.

Right now AuthInterceptor implements RequestInterceptor and returns an HttpReply. It casts the pipeline to InterceptorChainImpl and reads the request's url, method, body, tags and headers as public fields. When PrefStore holds a non-empty "authToken", it sets the Authorization header to "Bearer " plus the token, rebuilds an OutgoingRequest with an unmodifiable copy of the tags (or the shared empty map), and passes that down the chain. With an empty token it rebuilds the request unchanged. It also logs "auth"/"aaa" at error level on every call.

The problem is that the client is being rebuilt on OkHttpClient.Builder, with interceptors registered through addInterceptor in a fixed order: logging, then auth, then the 401/404 handling. A class that implements the old RequestInterceptor cannot go into that list, and PrefStore is giving way to the utils.PrefUtil singleton, which reads the "PayBagPrefs" SharedPreferences file. So the interceptor has to implement okhttp3.Interceptor, return Response, take an Interceptor.Chain, and read the token through PrefUtil.getInstance().

I'm keeping the existing structure and swapping each type for its OkHttp counterpart. HttpUrl, RequestBody, Headers.Builder via headers().newBuilder(), MapsKt.toMutableMap and MapsKt.emptyMap for the tag handling, Util.EMPTY_BYTE_ARRAY, and the Request constructor taking url, method, headers, body and tags. The other option is to call chain.request().newBuilder().header(...) and skip the cast to RealInterceptorChain entirely. That would be shorter, but this step is a type migration, and keeping the body one-to-one makes it easy to check that the header, tag and null-url handling are unchanged. The stray new LinkedHashMap, the unused emptyBytes and the log line stay as they are. Tags are reached through getTags$okhttp(). That accessor name is unclear and ties the class to OkHttp's internals, much as the RealInterceptorChain cast does, so it is worth a later cleanup.

There are a few edge cases. PrefUtil.getString returns "" when the key is missing, so the equals("") check never sees null, and an absent token counts as empty. The token is read on each request through the singleton, so a token saved after login applies to the next call without rebuilding the client. The cast to RealInterceptorChain assumes OkHttp hands application interceptors that concrete chain, which is probably true. If it isn't, it fails with a ClassCastException, and a test should cover this. A null url still throws IllegalStateException("url == null").

Other code has to move with this. ApiClient switches to Retrofit.Builder, RxJava2CallAdapterFactory, HttpLoggingInterceptor and ServerUrls.BASE_URL. UnauthorizedInterceptor and InjectorLogger probably need the same migration to OkHttp types, and every caller of PrefStore has to move to PrefUtil. Whether the old store's file name and keys match "PayBagPrefs" still needs a look, or a token saved under the old store would be lost on upgrade. The activity switches its import from utils.SharedPrefUtil to utils.PrefUtil, so that part is in step.

A test should drive the interceptor through a real OkHttp chain, for example against a mock server. With "authToken" stored, the request that reaches the server should carry exactly one Authorization header equal to "Bearer " plus the token, even when the caller set its own. With no token, the headers should be unchanged. In both cases the URL, method, body and tags should survive the rebuild. Changing the stored token between two calls should change the header on the second call. Registering the interceptor between the logging and unauthorized interceptors should not disturb their order.